The background status check keeps retrying forever for some receipt states. An invoice marked "overdue" is never treated as final, so the worker keeps polling a payment that can no longer complete. A receipt whose status is "in_work" falls through without a retry, as if nothing were pending. Overdue invoices should finish the check, and in-progress receipts should be polled again like waiting ones.

Right now the worker in CheckStatusWorker reads the receipt status and the invoice status, defaulting the invoice status to an empty string. The first branch returns getSuccess when the invoice is "done" or "fail", or the receipt is "fail". After that, "done" combinations are handled, and then Result.retry() is returned for an invoice in "wait" or a receipt in "wait". "overdue" matches none of these. Its outcome therefore depends on the receipt status: a failed receipt ends the check, a waiting receipt keeps getting retried, and otherwise it drops to the code after the chain. "in_work" goes through the same gap.

I'll add "overdue" to the terminal invoice check in the first branch, since an overdue invoice is as final as a failed one. I'll also treat "in_work" on the receipt the same as "wait". Order matters here. The terminal checks run first, so an overdue invoice paired with an in_work receipt ends the check instead of retrying. The comment needs updating to describe that ordering. A test should check three things: overdue returns success whatever the receipt status is; in_work with an empty or "wait" invoice status returns retry; and an unchanged "done" still reports success.